On the buy screen, a user who has no bank card selected still sees the name and ID-number rows of the card section. Those rows should stay hidden until a card is actually chosen. Separately, the bank-card picker opened from the wallet in/out page lists "余额支付" (balance payment) as an option. It should offer only cards.

In InvestNewCardFragment, the reset path forces cardLayout to VISIBLE every time, whether or not selectedBank is set. The comment there admits this overrides the login-based visibility from initViews. So a fresh user landing on the buy page sees the buy_name and buy_id fields. The cleaner fix is to move the visibility call inside the existing selectedBank != null branch, next to where the masked name is filled. Adding a separate hide call would leave two places fighting over the same view. When no card is selected, the initViews state then stands.

In WalletBankDialog, mode 2 already hides the divider and the change row, but it leaves the dialog_wallet balance row showing. I hide that row too.

The BuyTest should assert that neither buy_name nor buy_id is shown right after opening the buy page from detail. MineTest should open the picker from wallet_io_bank and check that "选择银行卡" is present and "余额支付" is absent.